The method in ApiClientHelper that should save a chat message to the chat history does nothing today. It takes the flow, customer, translator, time, message type, text and photo URL, but its body is empty. No message reaches the server, and the caller's listener is never told about success or failure. Chat messages, text and pictures alike, should be stored on the server, and the caller should learn the outcome.

The method receives flowId, customId, translatorId, time, msgtype, msgContent, photoUrl and an ApiClientListener, then returns without doing anything. Callers that wait for successDo or errorDo never hear back. I'll follow the usual request pattern. I start from HttpCore.getSignParam(context), add the fields, and post through ApiHttpClient.getData. That client answers on the main looper, so the listener runs on the UI thread like the other calls. The server field is "msgType" even though the Java parameter is msgtype. A text message carries no photo and a picture message carries no text, so whichever one is null goes out as an empty string rather than null. The response is parsed with Gson into a SaveChatHistoryResult. Only result "1" counts as success and passes the raw body and status code to successDo. Any other value, and any transport failure, goes to errorDo.

This depends on an APIConfig.Url.HTTPURL_SAVECHATHISTORY path and a SaveChatHistoryResult class with a result field. Both still need a look to confirm they exist and match the server's contract. A test should check the map keys, especially "msgType". It should check that a null msgContent or photoUrl is sent as "". It should check that "1" leads to successDo and that any other result or an onFailure leads to errorDo.